Several Robolectric activity tests repeat the same setup, which clears earlier screens, opens the login screen and logs the test member in. They also repeat TextView casting to read text from screens and list rows. Shared helpers in StubServer should remove that boilerplate so the tests read shorter and stay consistent.

Right now each test's setUp starts the stub server, then clears BaseActivity.AllBaseActivity, opens LoginActivity with an empty Intent and calls StubServer.login(). That is the same four-step sequence in CollectActivityTest, UserBalanceActivityTest, EditAddressActivityTest and probably others. Row assertions also cast findViewById results to TextView and call getText().toString() by hand. I'll add loggedIn() to StubServer so it does the clear, open and login steps in order. Clearing has to happen first so that screens left by earlier tests don't leak into this one.

I'm also adding text(Object in, int id), which takes either an Activity or a View such as a list row. Passing Object keeps one helper for both cases instead of two overloads. It throws if the id doesn't name a TextView, which is fine for a test. The tests then switch to a static import of StubServer.* and drop the now-unused imports. The existing assertions serve as the test of these helpers.